The photo picker screen stacks gallery lists on top of each other. Every time the activity is recreated, for example on rotation, another gallery list is added over the one Android restores, so extra copies pile up in the content area. The screen should hold exactly one gallery list at all times. Closing it through its back callback should remove that gallery.

Today `setupToolbarTitle` sets the "choose a photo" title and then always creates a `GalleryFragment`, adds it to `R.id.contentFrame` and commits. The fragment manager already restores the previous fragment into that container after recreation, so each config change leaves one more gallery in the frame. The fix is to ask `fm.findFragmentById(R.id.contentFrame)` first and only build and add a fragment when the container is empty. I prefer that over removing or replacing whatever is there, because the restored fragment keeps its state. The callback stays set right after `commit()`, which only schedules the transaction. `showFragment` calls `.m(fragment)`, and what that does is unclear; since it is the close callback, I make it call `remove(fragment)`. The name stays as it is.

One case still needs a look. A fragment restored with the activity never has its callback set, because `setCallback` only runs in the new-fragment branch. The `btnClose` listener is still registered on every call. A test should recreate the activity and check that `contentFrame` holds exactly one `GalleryFragment`. It should also fire the callback on a freshly added fragment and check that the fragment is removed.